The presenters reach their bound view through an accessor called `getView3()`. That name is unclear and reads like a leftover numbered variant, so every view lookup in `ExpenseBillPresenter` and its sibling presenters is harder to read than it should be. I want the accessor to have its plain name, `getView()`, and every presenter to use it. Behaviour must stay exactly the same: the same views, listeners, colours and visibility. The point is a cleaner, consistent presenter API that new code can use without guessing what the "3" means.

Today `ExpenseBillPresenter` goes through `getView3()` for every view it touches. The `SlidingDatePagerView`, arrow `ImageView`, title `TextView` and date panel `LinearLayout` overrides all use it. So does `initDatePager`, which wires click listeners on the date, time, year and month controls and binds the two `HorizontallyBarLayout` bars. `selectYearTab` and `selectMonthTab` use it to toggle selection and text colours, and `onDateTextChanged` uses it to show or hide `ll_expense_select_date` when the title is "YEAR" or "MONTH". The object it returns offers `getView(int id)`. In `AccountNoticePresenter` it also offers `setVisibility(id, visibility)` and `setText(id, text)`. So it is a view wrapper, and the accessor only hands back that wrapper.

The problem is only the name. `getView3()` says nothing about what it returns, and the numeric suffix suggests there are other variants to choose from. `getView()` describes the same thing plainly and pairs well with `getViewModel()` and `getContext()`, which the presenters already call. I am renaming the accessor, not adding a second one beside it. Keeping both would leave two spellings for the same call, and the unclear one would never go away.

This is a mechanical rename across the whole presenter layer. The declaration probably lives in a shared base presenter. `EditBankCardPresenter` extends `BasePresenter`, `AccountDetailPresenter` extends `ViewContextPresenter`, `AccountNoticePresenter` extends `ThirdPartyLoginPresenter`, and this class extends `StatisticalAnalysisPresenter`, so the rename has to reach whichever base declares it and every subclass that calls it. Each call site keeps its receiver chain and only the accessor name changes. The casts to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerViewWithFooter` and `HorizontallyBarLayout` stay as they are. Nothing about ordering or listeners moves.

The main risk is a name clash. Before renaming I need to check that no presenter base, interface or subclass already declares a `getView()` with a different return type or meaning. If one exists, the rename would either fail to compile or quietly resolve to the wrong method, and I would have to reconcile it first. I also need to look for code outside the presenters that calls `getView3()`, such as tests, helpers or anonymous inner classes like the date callbacks in `AccountDetailPresenter`. Those inner classes call the outer presenter's accessor, and after the rename they must still resolve to the presenter's method and not to something on the anonymous type.

An IDE-driven rename of the declaration is the safest route, because it updates every reference in one consistent step. A search-and-replace of the text `getView3` is the fallback, but only after confirming the string appears nowhere else with another meaning. Any stale reference will fail to compile, which makes misses easy to catch. The worse case is a silent rebinding to some other `getView()`, which the compiler will not report.

For verification, the project must build cleanly with no remaining references to the old name. Behaviour should match the current screens exactly, and a test should pin that down. In the expense bill screen, the year and month tabs should still swap selection and colours between white and `color_666666`, and the select-date row should appear only for "YEAR" or "MONTH". The bank card screen should still hide `action_edit` when type is 1. The account notice rows should still show or hide depending on whether an account string is present.